Several deserializers and helpers use unclear local names, such as `aktion` for a parsed tag value, `linez`, `cellzP`, `ww1` and `tmp`. This makes the parsing code hard to read and maintain. The names should say what the variables hold, and behaviour should not change.

In TableCell.fromLines, each line is passed to TextToolsApp2.extractTagValue and the result goes into a local called `aktion`. That value is then parsed as an integer for horizontalSpan when the line starts with `<hSpan>`, and for verticalSpan when it starts with `<vSpan>`. After the loop the method calls super.fromLines. The name `aktion` says nothing about the content, which is just the extracted tag value. I rename it to `tagValue`. Region uses the same pattern in fromLines and loadChildren, so I rename it there too and keep the files consistent. While there I clean up similar names elsewhere: `linez` and `cellzP` in GridTable, `ww1` for a token, the oddly named TableBlock local in Region, and `tmp` for the start time in DelayedNotifier.

This is a pure rename of locals and a parameter. No public signature changes, because fromLines still takes an ArrayList. Nothing outside the methods should need updating. Parsing behaviour stays the same, including the case where `<hSpan>` or `<vSpan>` is absent and the existing field value is kept. A round-trip test through toLines and fromLines for a cell with non-default spans would be enough to confirm nothing shifted.